Across the vehicle identification and trade-in sheet code, lambdas' helper classes and fragment/presenter methods use generic parameter names like obj and th. A reader can't tell what is being passed without chasing casts. Rename these parameters so each says what it holds (a provenance, trade-in information, a site credential, an error), with no change in behavior.

Right now VehicleIdentificationFragment.matchesProvenance and isSameProvenance take an Object named obj. isSameProvenance casts it to Provenance and compares its id with the vehicle's stored provenance id, guarded by a null check on vehicle.getProvenance(). The small functional classes that delegate to the fragment also name their parameter obj: ProvenanceIdMatcher, PrivateProvenancePredicate, KeysInformationConsumer, KeysInformationPredicate, and SiteIdFilter. The presenter's error handlers name theirs th. Every one of these except the presenter's error handlers, which ignore it, immediately casts or forwards the value, so the cast is the only hint about what it is.

I'll keep the Object types and the casts as they are, because these classes implement raw Function, Predicate and Consumer. Generifying those interfaces would be a wider change than a rename, and it could affect call sites I'd have to check first. A rename of parameters and locals is purely local: the id comparison, the null guard and the return values all stay the same. Existing tests of provenance matching and of keys-information filtering should pass unchanged. They should still pin down that a provenance with an equal id matches and that a null vehicle provenance yields false.